The remote-config debug widget no longer compiles. Its dimension-resource import points at a package that is no longer used, and it reads the presenter's enabled state and config pairs as properties, which the presenter does not offer. The developer settings screen needs to build and show its toggles again.

RemoteConfigWidget imports DimenRes from res, but another view is moving to app.styles.DimenRes. TwoLineView, for example, makes the same switch from theme.DimenRes. So I point the import at app.styles too. The widget also reads presenter.isEnabled to seed the dev-mode checkbox and loops over presenter.configPairs in populate(). Those are Kotlin property accesses, and they probably stop resolving because the presenter exposes isEnabled() and getConfigPairs() as functions, maybe as plain Java getters without Kotlin property synthesis. I should confirm this against the presenter before settling. Calling the functions directly is the smallest fix. Changing the presenter to suit one caller would spread further.

Behaviour should stay the same. isEnabled() still sets only the initial checked state, and later changes still flow back through onDevModeToggled. populate() still adds the dev-mode box first, then one feature checkbox per pair. Other users of the old DimenRes package still need a look. A test should check that the checkbox's initial state matches isEnabled() and that populate() adds one view per config pair plus one.